When a table view is set up not to count its rows, paging seems to break. This covers the NOCOUNT=true feature on the PSTable and SQLFilterTable components, and the NOCOUNTONDEMAND navigation type on SQLFilterTable. The first page should still show its range, such as "1 - 2", and offer a link to the next page when more rows exist. Users of large tables rely on these modes to avoid expensive counts, so they must still be able to page forward. The behaviour should be covered by a regression test against the rendered page.

The test class renders the `mdmDocument` view through `page(PAGE, ...)` after running setup SQL. An `@AfterEach` method, `restoreTheView`, puts the view back. It resets `ViewConfiguration` to the plain Table.jsp and clears `ACTableViewConfig` template, export and PS config fields. It does not touch page length or navigation type. The existing tests never change those, so this has not mattered yet. The new scenario needs a page length of 2 and a specific navigation type, so the restore must also set `PAGELENGTH = 25` and `NAVIGATIONTYPE = 'NORMAL'`. Otherwise later tests would inherit a two-row page.

The complaint concerns modes where the component skips the row count. Without a total, the navigation bar probably cannot decide whether a next page exists and may leave the link out. A likely cause is that the next-page decision still depends on a total that is never computed in these modes. I still need to look at how PSTable and SQLFilterTable build their navigation under NOCOUNT and NOCOUNTONDEMAND before touching the shared code. The fix itself lives outside this test file.

I want one parameterized test over the three combinations, driven by a `@CsvSource` of component, navigation type and feature params. Separate methods would repeat the same setup three times. The SQLFilterTable plus NOCOUNTONDEMAND row passes an empty feature string, so only the navigation type switches counting off. The PSTable and SQLFilterTable rows with NORMAL navigation rely on `NOCOUNT=true`. Five documents with a page length of 2 leave rows beyond the first page. The test then checks two things together: the body contains ">1 - 2" and `showRange('mdmDocument','3')`. The first shows the range is rendered; the second shows the link targets row 3.

The test must also assert that "Doc-3" is absent. A fix that fetched an extra row to detect more data could otherwise leak that row into the page. Checking for it pins the page to exactly the configured length. One edge case I may add later is a row count exactly equal to the page length, where no next link should appear. I'm not adding it now, so that this change stays focused on the reported symptom.